In the theme recommendation goods item, the struck-through original price loses anti-aliasing and other default text rendering, so it looks jagged next to the other prices. The strike-through should be added while the text keeps its normal smooth rendering.

When an item has an original price, the view formats it with the given locale as a dollar amount and then calls setFlags on originalPriceText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so anti-aliasing and any other flags already on the paint are cleared. The jagged rendering comes from that, not from the price formatting.

The smallest fix is to OR the strike-through flag into the current flags taken from getPaintFlags(), so the existing bits stay. I'm leaving one behaviour alone: the else branch only clears the text, so the strike-through flag stays on the paint after showOriginalPrice turns false. I'll update the comment to say so plainly. A test should bind an item with an original price and check that the paint flags include both the anti-alias and strike-through bits.